The verify-number dialog still reads the signed-in user's email and ID through UserStorage's getter method. That storage and the config model are being moved to Kotlin-style property access across the codebase. This dialog should follow, so it keeps compiling and passes the same email and user ID to its analytics events.

In CommonVerifyNumberDialog, both the popup-launch event and the popup-CTA event take the email and userId from userStorage.getUserDataInfo(). They safe-call into the result and toString() it, so a missing user becomes the literal text "null". The wider refactor exposes the stored user as a userDataInfo property. Other dialogs such as CommonDialogVerticalButton and CommonSignInDialog are switching to userDataInfo, and to configModel in place of getConfigModel(). This file has to match those call sites or it will stop compiling once the getter form goes away.

I only swap the accessor and keep the safe call and the toString(). That way the values and the "null" fallback do not change. Any config reads elsewhere in this dialog probably need the same treatment, so I'll check them. The named-parameter renames on analyticsInteractor seen in CommonSignInDialog don't apply here, because these calls are positional. A test should pin down that the launch and CTA events still carry the stored email and userId, and that they carry "null" when no user is stored.